The app's lambda dispatcher still does work that belongs to libraries. Case 11 drives Room's connection pool through a blocking coroutine run, and case 12 sets the listener on Coil's image request builder. The libraries do both jobs themselves, so the app should leave them alone and just return Unit.

Today LambdaDispatcher case 11 casts the target to Room's ConnectionPool. It then calls CoroutineRunner.runBlocking on a CoroutineLambda built from the pool and the CoroutineScope2 argument, which blocks the calling thread until the coroutine finishes. Case 12 casts the target to RequestBuilder and assigns the ReflectionCache argument to its listener field. Both are library internals, and under decision 45b neither has a creator on our side, so the app should not run or wire them. I'll reduce both cases to a comment naming the library, the decision and the missing creator, and leave them returning unit.

Deleting the cases outright would change which case the index falls to, so keeping them as no-ops is safer. The ConnectionPool import becomes unused and should go. The CoroutineLambda and RequestBuilder classes are probably still used elsewhere, and I need to check that before touching them. A test should confirm that cases 11 and 12 return Unit without touching their target, and that case 13 still calls its Function1 with a StatementBinder.